The auto-play setting's key in SettingsActivity is being renamed. The chat broadcast receiver still reads the old key for received recordings and videos. It must read the same preference the settings screen writes, or auto-play would stop honouring the user's choice.

ChatBroadcastReceiver checks the default SharedPreferences twice with SettingsActivity.KEY_AUTO_PLAY, defaulting to false. The first check decides whether to call playAudio on a received recording. The second decides whether to call openVideoPlayer on a received video. SettingsActivity now exposes the key as autoPlayKey, probably as part of a wider rename there, so both lookups have to switch to it. I am not keeping a second alias for the old name. Two names for one key invite drift, and the receiver should point at the single field the settings screen uses. The false default and the use of the file name extra as the path both stay as they are.

Other callers of KEY_AUTO_PLAY elsewhere in the project probably need the same update, and I still need to check for them. I also need to confirm that autoPlayKey holds the same string the preference screen writes, because a mismatch would compile fine and quietly turn auto-play off. A test should pin down that turning the setting on makes a received recording play and a received video open. With the setting off or never set, neither should happen.